In OthersHomePageCategoryActivity, the boolean parameter on deleteMark and updateMark is named `finish`. It actually only decides whether an info toast is shown after a mark is updated. The misleading name invites wrong calls and misreading, so it should be renamed to say what it does.

In updateMark, the `finish` flag only gates the toast. The mark is replaced and notifyItemChanged fires whenever the id at position matches, and only then, when the flag is true, does a toast picked by the adapter's clickAction appear. Nothing about the name `finish` suggests "show a message". A reader could easily assume it closes the activity or ends some flow. I'm renaming it to `showInfo` in both overrides and updating the explanatory comment to match. deleteMark keeps the same parameter so the two signatures stay parallel.

This is a pure rename with no behavioural change, so there are no new edge cases. Because these methods are marked @Override, the interface they implement probably declares the same parameter. I still need to check whether that declaration, and any other implementers, should be renamed too for consistency. Java doesn't require matching parameter names, so existing callers compile unchanged. Any existing test of the toast-only-when-true behaviour should keep passing as is.